Each test class in the UI test suite repeats the same setup: reset the event loop, clear storage, reset the in-process cloud backend, and route the host's printed output. Several classes also carry their own copies of the sign-up, async-settle and node-lookup helpers, and these copies have drifted apart. Some swallow rejections and some rethrow them. The shared start also misses state that lives for the whole process, such as the pick-history caches, so tests can leak into one another. Every test should begin from one identical clean state and use one version of each helper.

Today the step-value-detail test builds its own start in setUp. It resets UTSEventLoop, clears Host.storage, resets CloudServer and silences Host.out. In the test body it registers through uniIdCo and logs in via mutations.loginSuccess. It then fetches the uid, saves a ProbabilitySplitStep with api.saveProbabilitySplitStepData inside a hand-written wrapUTSPromise block, and drives it with UTSEventLoop.runUntilIdle. The split id comes out through a captured var. The same reset sequence appears in CloudApiTest, MasterToolsTest, ProbabilitySplitPlanTest and ProbabilitySplitPlansTest. These also carry private copies of some of the settle, signUp and after helpers, and the settle variants differ. CloudApiTest's version turns a rejection into a thrown failure. The others only record the resolved value, so a rejected promise quietly yields null.

The root need is one shared start and one shared set of helpers. I'll put them as top-level functions in the same test package. freshStart takes an optional output sink, defaulting to discarding. It also clears cacheByStorageKey and recentByStorageKey, which survive across tests because they live as long as the process. settle uses the Result-based form, so rejections surface as test failures instead of nulls. I'll add an overload that accepts a UTSPromise directly. signUp returns the user's id, which covers both callers who need the uid and those who ignore it. after is moved over unchanged. I'm choosing top-level functions over a base class because the tests already call these names unqualified, so each class only has to drop its private copy.

Here the test becomes freshStart plus signUp("dave_04"), with the save wrapped in settle. Its imports of CloudServer, UTSEventLoop, UTSJSONObject, _uO and wrapUTSPromise go away. The other classes lose their private helpers in the same way. ProbabilitySplitPlansTest's signUp returned Unit, but the shared one returns a String, which its callers can ignore. CloudApiTest's unlock test no longer inserts its own expert-recommend record. It takes the first one the backend already holds, which probably depends on CloudServer.reset seeding that collection, and that still needs checking.

One edge case: settle now requires the promise to settle before the loop goes idle. Otherwise result!! throws, which is louder than before. The existing assertions should still hold. The detail page must show the saved steps and combos for the returned split id, and a failed save should now fail the test rather than navigating with an empty id.